The room plugin tests leak state between each other. The setup re-runs the application launch twice in a row, and a room closed in one test can still count as the current top screen in the next. Each test should start clean, as a fresh application would.

The setup in RoomPluginsTest resets BaseApplication.HAS_INIT and calls LaunchInitializer.initialize(). Right after that it resets HAS_INIT again and calls onCreateInit() on the Robolectric application. That runs the launch twice, and the comments on both blocks describe the same intent. The launch follows the top activity. closeRoom() only pauses, stops and destroys the room, so the last test's room probably remains recorded as the top activity when the next test's launch runs.

I keep the single LaunchInitializer.initialize() call and drop the duplicate onCreateInit() block. In the @After I clear the top activity with BaseApplication._setTopActivity(null) after destroying the room. Clearing it after teardown, rather than at setup, puts the cleanup next to what created the state. A test should confirm that each room test starts with no top activity, and that the plugins still load when the launch runs only once.